The two dialog helpers in the settings screen that explain which permission an app update or auto-update needs take a parameter called `step`. What it really carries is the total number of steps in the permission flow, and it goes straight to `PermissionRequiredFragment.newInstance` next to `currentStep`. The name makes "step 1 of 3" read like two step indices and invites swapped arguments. The parameter should say plainly that it is the total, with no change in behavior.

`showPermissionRequiredForAppUpdateDialog` and `showPermissionRequiredForAutoUpdateDialog` each take `(currentStep: Int, step: Int)`. Each picks a message string: the app-update one by API level, with a different text before O, and the auto-update one by whether `canShowAccessibilitySettings()` is true. Each then passes the message, `currentStep` and `step` to `PermissionRequiredFragment.newInstance`, sets a target fragment with its own request code, and shows the result. The second argument is the overall count, but `step` beside `currentStep` makes it look like another index. A caller could easily pass it the wrong way round and get a label like "3 of 1". I am renaming it to `totalSteps` in both helpers, which matches what the fragment probably calls that argument. I'm not adding a wrapper type or reordering the parameters, because either would change every call site for a naming problem.

The argument position and type stay the same, so existing positional call sites still compile. Any call that uses the named argument `step =` would break, so I need to check the callers and probably the fragment's `newInstance` signature so the wording matches throughout. Nothing at runtime changes: the message choice, the request codes and the "permission_required_dialog" tag stay exactly as they are. A test is hardly needed, but a useful one would check that the dialog shows the current step and the total in the right order.